Two project-tree menu entries, "Attach Components" and "Set Representative Target", are listed but do nothing useful today because both are marked unavailable. Users need to attach a file, such as a PDF, to the project under a chosen document class. They also need to make a selected Target the representative target of its scheduling block. Once that is done, the spectral spec form should show sky frequencies shifted by the current source velocity. It currently lags behind and shows them computed with the old velocity. Cancelling a dialog must leave the project untouched.

Today the action set builds both entries with `unavailable(...)`, so the menu items exist but cannot do anything. Everything else around them is already real: the status actions, the add actions and save. So the gap is narrow. I need two real handlers built with `act(...)`, matching how the other working actions are declared.

For attaching, I want a file chooser from the factory, the same way save obtains one, opened over the parent window. If the user cancels, or the project is read-only, I return. Next the user picks a document class from `DocumentLink.getKnownDocumentClassList()` through `GUIUtilities.offer`, and a negative answer also aborts. A project may not have an ObsAttachment yet, so I create one with `ObsAttachment.createObsAttachment()` before calling `attachDocument` with the file and the chosen class. I could have added a second dialog of my own for the class, but reusing the offer utility keeps the flow consistent and testable. Probably in the test environment it answers with the first choice. That is what the test relies on, and it should be confirmed.

For the representative target, the selected business object must be a Target and the project must be writable. Otherwise I report an error through `GUIUtilities.error` and stop, without touching the constraints. A selected FieldSource is the obvious wrong choice a user might make, so it has to be refused. I still need to check that the error call does not block under test. When a Target is selected, I take its SchedBlock, set the target on its scheduling constraints, and call `showChange` so the tree and editors notice.

The visible payoff of choosing a representative target is the sky frequency on the spectral spec form. Here `SpectralSpecModel.setDocument` hands the spec to the baseband tabbed model first and only afterwards calls `ss.setSourceVelocity(getSourceVelocity())`. The basebands therefore compute their sky frequencies from whatever velocity the spec held before. I want the velocity pushed first and the baseband model given the document second, still ahead of the correlator wiring. That way both the sky frequencies and the initial data rate use the current velocity. I'll update the comment there to say so.

The tests should pin down behaviour through the real menu. For attaching, I create a new project and a small temporary PDF. I run the menu twice: once approving the file, once cancelling. Exactly one DocumentLink should remain, with the PDF's name and `DOCUMENTCLASS_SCIENCE_CASE`. Because the chooser is modal, I click on the event queue and wait for the "Open" window, then flush the queue after each round.

For the target, I build an SB with a field source, a spectral spec and two targets, and give the field source 5400 km/s. I point the second target at it and set baseband 0 to 100 GHz. Invoking the action on the field source must leave the representative target null. Invoking it on the second target must set exactly that target. I then select the spectral spec and find the actual-sky-frequency label among the form's subviews. I poll briefly, since the selection reaches the editor through the event queue, and expect text starting with "98.19", which is 100 GHz seen at 5400 km/s. That last check fails with the old ordering, which is the point.